The settings screen no longer builds. The preference helpers and the generated view-binding classes have moved to new packages, and several binding fields were renamed. The settings activity still points at the old locations and names. It needs to compile against the current layout bindings and preference helpers and behave as before: the version row shows the app's version name, the header shows the avatar, name and ID for the current login state, and a guest sees the ID line and no logout button. Until this is fixed, the app cannot be built.

The activity imports its binding from `binding.SettingBinding` and the login check from `prefs.isLogin2`. Sibling screens are moving to `app.prefs` and `app.binding`, so both imports now probably resolve to nothing. The settings layout's binding is now called `SettingsBinding`. I could rename every use of the type in the class, starting with the `BaseBindingActivity<SettingBinding>` supertype. Instead I'll import it with an alias under the old name. That keeps the rest of the class untouched and the edit small. The layout's text views are also now exposed as `tvVersion` and `tvIcp` rather than `version` and `icp`. The version assignment in setup and the guest branch of the login-state code need those names.

In the login-state code, the four header views come from `findViewById` on the included header's root: the avatar, the "click to log in" label, the name and the sub-title. I'm adding non-null assertions to them. If a layout change drops one of those ids, the code then fails right at the lookup with a clear error, not later at the first `text` or `visibility` call. All four are used unconditionally in both branches, so a missing view is always a layout bug and never a state to tolerate. The logic itself stays as it is. Logged-in still means `isLogin2(AppPreferences)` and a non-null `loginResponse`, and the `showLow` branch is unchanged.

Other screens are making the same move. The account manager and phone-binding screens switch to `app.prefs` and the relocated `ActivityHelper`. Any remaining file that still imports from the bare `prefs` or `binding` packages probably needs the same fix, and I should search for them. A test should open settings logged out and check three things: the version text equals `AppUtils.getAppVersionName()`, the ID line starts with "ID:", and the logout row is gone. It should then log in and check that the header name and avatar come from the stored response.